The two label providers used by the mapping tree have names that do not say which column they serve. One is called NodeLabelProvider and the other NodeTextLabelProvider, yet they render the "Document field" and "Type or value" columns. They should be renamed after those columns so the tree setup reads clearly.

FieldMappingPane builds its tree viewer with two columns through MappingTreeView.column. "Document field" uses NodeLabelProvider, and "Type or value" uses NodeTextLabelProvider, which also carries the EditActionHandler editing support. Both classes extend ColumnLabelProvider and hold a FieldMappingPane owner. The names are vague: "Label" and "Text" don't say which is the field name and which is the type or value detail. I'm renaming them NodeNameLabelProvider and NodeDetailLabelProvider, which matches the column headers. Their bodies and constructors stay the same, and only the class names change.

This is a pure rename, so behaviour shouldn't move. Column titles, widths of 150 and 110, the editing support, tooltips and drag support all stay as they are. I still need to search the project for any other reference to the old names, probably none outside this pane. The class files move with their new names too. No new test is needed beyond making sure the project compiles and the existing tree tests still pass.